In the chat list, a common tips message that loads an inline icon asynchronously can apply that icon, or strip its placeholder, after the row has been recycled for a different message. The late result then corrupts the new message's tip text. A late image result should only affect the message it was requested for.

The tips holder builds a styled string, `style`, and asks for a small bitmap sized to `DimenUtils.dp2px(13)`. In `onLoaded` it wraps the bitmap in a `CenteredImageSpan` on the last character of `style`. In `onFailed` it deletes that last character when `style.length() > 1`. Neither callback checks whether the holder still shows the same message. A RecyclerView holder can be rebound while the load is in flight, so a stale callback can still change the text of whatever row now occupies the view. The base holder's cpTag load has the same race and needs the same guard.

I compare the holder's current `message` field with the `msg` it was bound to by reference, and return early from both callbacks when they differ. Dropping the stale result is simpler than trying to cancel the request, and it needs nothing from the image loader. Rebinding the same message object still lets the result apply. A test should bind message A, rebind to B, then fire A's `onLoaded` and `onFailed` and confirm B's text is unchanged.